Image sources backed by a service still carry the older service type from the UI components package. The plain service-backed data source is moving to the newer service type at the same time, so the two sources would disagree. Callers that now hold the newer type cannot build or copy a service image source without converting back. Service image sources should accept, store and return the newer service type everywhere: construction, copying and reading the service back. Copies that keep the current service, and the null checks on it, must work as before.

Today ServiceImageSource, nested in ImageSource, has a public final `service` field of type Service, imported from app.ui.components. That same type appears in the constructor, in `copy`, in the static `copy$default`, and in both `getService` and `getServiceValue`. The sibling ServiceSource is moving its `service` field, constructor, copy methods and getters to Service2. If the image source stays on Service, code that builds both kinds of data source from one service value needs two types or a conversion step. I see no sign that such a conversion exists.

I could keep Service in the field and add an overloaded constructor that takes Service2. That would leave two service types living side by side in one class, and `getService` would still return the old one. So I retype the field and every signature that names it, and swap the import. The behaviour stays as it is. The `copy$default` mask bits 1, 2 and 4 still keep imageFormats, service and imageType. The constructor and `copy` still null-check `service` under the name "service". Both getters still return the same field. `equals`, `hashCode` and `toString` probably read `service` too, so their results now depend on how Service2 defines equality and string form. That needs a look.

Every caller that builds a ServiceImageSource, or reads `getService`/`getServiceValue` and expects a Service, has to change along with this. I'll search for them across the project. A test should build a ServiceImageSource with a Service2 and check that both getters return that same instance. It should also check that `copy$default` with bit 2 set keeps the service while other bits take new values, and that a null service is rejected by the check named "service".